The union-pay request bean is named SetPaynion, a typo that makes it hard to find and reads wrong next to SetPayConfirm and the other pay beans. The goods-detail bean, SetGiidsDetail, has the same problem. Both should carry correct names so the code is easy to search and read, with no change in behaviour.

ShopOrderViewModel imports SetPaynion and takes it as the parameter of requestPayUnion. That function passes the bean straight to shopApiService.confirmUnionPay, which declares the same type in its @Body. The class is a plain data class with merNo, orderNum, smsCode and more. Its shape matches SetPayConfirm, but the two are separate types, so I rename it in place and do not merge it with SetPayConfirm. Merging would change what the API signature accepts, and this should be a pure rename. While I am in ShopApiService I also fix SetGiidsDetail to SetGoodsDetail on getGoodsDetail.

Every reference has to move together. That covers the bean file itself, the comment in SetPayConfirm that names it, the imports and signatures in ShopApiService and this view model, and probably the screens that build these beans. I still need to grep for any leftover uses. Retrofit serialises the field names and not the class name, so the request JSON stays the same. A compile of the whole project is the real check, and a serialisation test on SetPayUnion could confirm the body is unchanged.